The trace calls in TimeoutSettingHelper pass bare numbers, 1 and 4, as the trace level to DebugTracer.trace. A reader cannot tell from the call site what level is meant without looking up what each number stands for in DebugTracer. The same pattern appears across the codebase, for example in SaveCmdInfo, TraceSendFrame and LmtConvertorKeeper. Every trace call here should say its level by name: debug tracing for the routine enter and save messages, exception level for the failures. The logged output must not change. This makes the logging easier to read, search and maintain.

TimeoutSettingHelper makes five DebugTracer.trace calls with a literal level argument. Three use level 1. One is in getCmdTimeout when styleInfo is null and the XML file doesn't exist. The other two are the "enter method." and "save successfully." messages in saveDataToXML. Two use level 4, in the catch blocks of getCmdTimeout and getOldCmdTimeout, which log "operate properties file error!" and then return DEFAULT_TIMEOUT. The numbers carry meaning, but nothing at the call site says what it is.

DebugTracer already has named level constants, and the other classes changing alongside this one use them. I'll swap 1 for DebugTracer.DEBUG_TRACE and 4 for DebugTracer.EXCEPTION. Before I do, I need to check that DEBUG_TRACE really equals 1 and EXCEPTION equals 4 in DebugTracer. If either differs, messages would move to another level and could be filtered differently. I'm not defining local constants in this class: that would copy the definitions and could drift away from DebugTracer. I'm also not adding helper wrappers, since the goal is clarity at the call site and the call shape should stay the same.

Everything else in these methods stays as it is. The class and method name strings are unchanged, and so are the message text and the StringBuffer building of the exception text. The DEFAULT_TIMEOUT fallbacks and the DebugTracer.trace(e) overload in saveDataToXML's catch block also stay, because that overload takes no level literal. Other files have the same literals: SaveCmdInfo, TraceSendFrame, LmtConvertorKeeper and probably more. They need the same substitution so the codebase is consistent. A search for trace calls whose first argument is a digit should find any I miss.

This is a pure refactor, so there is no new behaviour to test. What a check should confirm is that the code compiles, and that with tracing enabled the missing-XML path still logs at the debug level while a parse failure still logs at the exception level. Beyond that, each affected path should still return what it returns today: DEFAULT_TIMEOUT on exception, and the old timeout when the XML file is absent.